The notification presenter is hard to read and maintain. It calls its reactive pipeline, disposable container and logger through short, unclear names such as `i.a.t`, `i.a.w.a`, `.p(...)`, `.k(...)` and `m.a.a.c`, so nobody can tell at a glance what runs on which thread or what `dispose()` does. It should use the standard, readable RxJava and Timber API names, like the other view models and helpers being cleaned up alongside it. Behaviour must not change: loading, error display, keeping the last item list, and disposal should all work as they do now.

Today `loadNotifications()` takes `repository.fetchNotifications()`, calls `.p(schedulers.io())` and `.k(schedulers.mainThread())`, and subscribes with an anonymous `t<List<NotificationItem>>`. That observer has three methods. `b(Throwable)` logs through `m.a.a.c` and calls `view.showError()`. `c(i.a.w.b)` adds the disposable to an `i.a.w.a` container. `d(List)` stores the list in `items`. `dispose()` calls `d()` on that container. From the call shapes and the scheduler arguments, these map cleanly onto RxJava: `subscribeOn`, `observeOn`, `subscribe` with a `SingleObserver`, and `onError`, `onSubscribe`, `onSuccess`. The field is a `CompositeDisposable` with `add`, and the logger is `Timber.e`. The problem is purely readability. The odd names hide the threading and lifetime rules that the comments about error handling and empty lists depend on.

I'll rename in place and keep every step and its order. Only names change, and the `SchedulerProvider` indirection stays so tests can still swap schedulers. For the container's `d()` I'm choosing `clear()` over `dispose()`. `clear()` cancels current work but leaves the composite reusable, so `loadNotifications()` still works if it is called after `dispose()`. That matches how the feedback and credit-card view models reset their containers before each new load. The same renaming has to happen in the other files that move together, such as the call, feedback and credit-card view models and `RiderPreferences`. Otherwise the project mixes both vocabularies, and anything still using the old names probably needs a look.

A test should use trampoline schedulers and a stubbed repository. On success it should check that `items` is replaced, and that an empty list replaces it too. On error it should check that `showError()` is called and the previous `items` stay. It should also check that `dispose()` clears pending work without preventing a later load.